The shared Runnable in androidx.activity that runs one of several posted actions on a target, chosen by an action code, is named `b_2`. That name says nothing about what the class does. Anyone reading a `post` or `postDelayed` call, or the Alipay success path in `DispatchRunnable`, cannot tell what gets scheduled. The class should have a descriptive name, and every action should behave exactly as it does now.

Right now `b_2` holds a `target` and an `action` int. Each branch casts `target` to the type its action expects, so a mismatched pair throws. Many callers build it with a fixed code and hand it to `post`, `postDelayed` or `runOnUiThread`. In `DispatchRunnable` case 14, `payV2` blocks. Only when `resultStatus` equals "9000" does it post `b_2(pa, 14)` back to the UI thread. Other callers include `BaseCallback` with 10, `EditorTextView` with 8, and the color pickers with 22 and 23. The name is unclear and gives readers no hint about any of this.

I'm renaming the class to `PostedActionRunnable` and keeping its constructor, the `@JvmField` fields and every action number unchanged. I'm not splitting it into one class per action. That would touch each branch's behaviour, while a rename alone can't shift any action's timing. Every reference needs updating: fully qualified `new androidx.activity.b_2(...)` calls, the imports in `EditorTextView`, `ColorPickerBoardFullView` and `AbstractColorPicker`, typed locals such as `switchImageRunnable`, and the Kotlin call here. Other callers probably exist beyond the ones I've listed, so I'll grep for `b_2` in the whole project. Compiling is the main check. A test could confirm that a given target and action pair still dispatches the same way.